Using LabelFlowView without setting the child text color or a child background in XML crashes: entries either lose a sensible default color or hit a null pointer when the background drawable is copied. Both attributes should be optional, and labels should still render with defaults.

Today the constructor assigns textColor straight from typedArray.getColorStateList for customSonTextColor. When the attribute is missing, that call returns null and overwrites whatever default textColor held, so every label gets setTextColor(null). Later, when each TextView entry is built, the code calls background.getConstantState().newDrawable() unconditionally. If no background was supplied, background is null and this throws a NullPointerException, which kills layout for a perfectly reasonable XML usage. The fix is to read the color only when typedArray.hasValue reports it, so any field default survives. I still need to confirm that textColor has an initializer, because otherwise setTextColor would still receive null. For the background, I'll guard the copy and pass null when background is absent.

I'm not forcing a default drawable, because a label with no background is a valid look. A drawable whose getConstantState() returns null would still fail, but that case isn't addressed here. Tests should inflate the view with neither attribute, add labels, and check there is no crash, the default text color is used, and the entries have no background.